The mod's code and its tests lean on one-letter names. The mod instance hangs off the game's main object as `m`, and the test refers to the mod and the player as `m` and `p`. When a test fails, it is hard to tell which object is which. The mod should be reachable from the game object under a readable name, `mod`, and the tests should name the mod and the player plainly. Also, the check that "out" clears every option has the option count hardcoded as 8. It should follow the mod's own list of options, so adding an option does not quietly break it.

Right now the test class keeps two statics, `m` for the mod taken from `b.a.m` once the headless emulator has shown the game screen, and `p` for the player from `cg.g()`. Every test goes through them. It opens the form with `m.a(0, null)`, ticks `m.cg1`, saves through `m.commandAction(m.save, m.f)`, feeds chat commands to `m.check`, and moves or reads the player through `p.j`, `p.k`, `p.aR` and `p.t`. Those names say nothing, and most of the game classes here (`cg`, `db`, `an`, `v`) are terse too. So when an assertion like `assertEquals(0, p.j)` fails, a reader has to look up what `p` is before the failure means anything.

The root of it is the field on the game's main object. The test can only be as readable as `b.a.m`. So I am renaming that field to `mod` where it is declared, and at every place in the game code that starts, calls or stops the mod through it. That part lives outside the test. I still need to search the project for each use of `b.a.m` or of `m` on that class, because a missed one won't compile. Inside the test I rename the statics to `mod` and `player` to match. I thought about leaving the test statics short and only fixing the game field, but then the two would disagree for no reason. The player static has no field behind it to rename, so `player` is just a better local name for what `cg.g()` returns.

The second point is in `outTurnsAllOff`. It passes `new boolean[8]` to `getSelectedFlags` and expects zero selected. The 8 is a copy of the current number of choices in `cg1`. If an option is added, a too-short array would likely make `getSelectedFlags` fail rather than report the ninth flag. The count should come from the labels the choice group is built from, which I expect to be the static `waptai1s.text`. I still need to confirm it is static and visible to the test, and that `cg1` is filled from exactly that array, so the lengths cannot drift apart.

Some things stay as they are. `save(0, 1, 2, 3, 4, 5, 6, 7)` still names indices by hand. That is fine, because it lists what the test ticks, not how many options exist. I leave the behaviour under test alone: the focus-racing cases with `Racing`, the `fix`/`sp`/`fz`/`nm1` chat commands, the worker count of 3 after saving two options, and the `Thread.sleep(1500)` check in the fixed-spot case. The rename must not change any expected value.

For edge cases, the `@Before` reset calls `mod.out()` and waits for `workers() == 0` before clearing `cm.J`, `cm.G` and the player's focus and position. If the game side still used the old field name somewhere at runtime, the `until` in `start()` could hang instead of failing cleanly. So I will make sure the whole project compiles before running anything.

A test should pin down that the game object exposes the running mod as `mod`, which `startShowsGameScreenAndRunsLoop` covers through `isAlive()`. It should also show that "out" followed by `update()` leaves no option ticked across the whole option list, whatever its length. The rest of the suite should pass unchanged, which shows the rename altered nothing else.